The hand-written view binding classes for our layouts, including the home carousel item list screen, rely on a homegrown set of helpers. They use our own RootViewProvider interface, the ViewFinder tree lookup, and the NeverNull/MaybeNull annotations. That keeps them apart from the standard AndroidX view binding conventions used elsewhere. Code that expects a standard ViewBinding cannot accept them, and tools and readers do not recognise our nullability annotations. Please move these binding classes onto the AndroidX view binding types and the AndroidX nullability annotations. Their public fields, factory methods and lookup behaviour should stay as they are.

Today the binding class for the home carousel item list layout implements our own RootViewProvider and marks every field, parameter and return with NeverNull or MaybeNull from our annotation package. In bind it finds each of its twelve child views through ViewFinder.findViewInTree. The lookups run in sequence inside a labelled block named missingId. A local id records the lookup under way, and any null result breaks out so the message after the block can name the missing view. The private constructor is reached only after every lookup has returned a view.

The problem is not in this logic. It is that the class speaks a private dialect. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. Lint and Kotlin callers also read androidx.annotation.NonNull and Nullable, not our NeverNull and MaybeNull. The sibling bindings have the same mismatch: HomeCarouselItemBinding, FaqCategoryBinding and ItemStoreIconedTextBinding all need the same move. For consistency, I want every binding to converge on one vocabulary in one pass.

The straightforward mapping is RootViewProvider to ViewBinding, ViewFinder.findViewInTree to ViewBindings.findChildViewById, NeverNull to NonNull and MaybeNull to Nullable. The getRoot override already returns a CoordinatorLayout. ViewBinding's getRoot returns View, so the narrower covariant return still satisfies it and the Override stays valid. The inflate overloads keep their signatures, apart from the annotations. The nullable parent stays Nullable, and the comment about never letting the inflater attach still holds. I am keeping the labelled-block structure, the lookup order and the id bookkeeping untouched, so the failure message names the same view as before.

The one behavioural point I need to check is that findChildViewById has the same semantics as findViewInTree. Specifically, it must return null rather than throw when a view is absent, and it must search the descendants of rootView so nested views such as the toolbar pieces are still found. I believe ViewBindings.findChildViewById walks the subtree and returns null on a miss, which is what the null checks assume. But I should confirm that findViewInTree did not also match rootView itself in some case this layout depends on. Its generic return is inferred at the assignment, just as findViewInTree's was, so the typed locals need no casts. A wrong type would still surface as a ClassCastException at the assignment.

Beyond these binding files, every caller that stores a binding as a RootViewProvider has to switch to ViewBinding. The build needs the androidx viewbinding and annotation artifacts on the classpath, probably already there through AppCompat but worth verifying. Once no references remain, the old RootViewProvider, ViewFinder and annotation classes can probably be deleted, and I will search the whole project before doing that. The other bindings import the old annotations from a differently named package, annotation rather than app.annotations, so I must handle both import forms.

A test should inflate the home carousel item list layout and bind it. It should then assert that all twelve fields are non-null and that getRoot is a CoordinatorLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a view tree missing one id and verify that the thrown error names that id. That pins down both the lookup order and that the new finder returns null rather than throwing.